Posts in the home feed sometimes show the wrong heading text or the wrong edit and delete controls when scrolling, because recycled rows keep state left over from a previous post. Every row should show the right heading and controls for the post it holds, whoever owns the post and whatever its status is.

In the bind method of NewHomePageFeedAdapter, multitxt only gets text in one branch, the one that builds clickable spans and sets LinkMovementMethod. When that branch is not taken, the view keeps whatever the recycled holder showed last. The edit control behaves the same way. For the logged-in user's own posts, feededitlisting is hidden when getStatus() is non-empty, but nothing makes it visible again when the status is empty. For posts the user does not own, only feeddeletelisting is hidden, so a stale edit control can stay on screen. RecyclerView reuses holders, so any view property set in one branch has to be set in every branch.

My fix is to give each conditional a matching else. The heading falls back to plain getHeadingText(). The edit control becomes VISIBLE when the status is empty and GONE for posts the user does not own. I am choosing this over resetting every view at the top of the bind because it keeps each rule next to its own condition. One open question: the movement method set earlier stays on the view in the plain-text case. That is probably harmless, but it still needs a look. A test should bind a span-style post and then a plain post to the same holder and check the text. It should also bind an owned post with a status, then an owned post without one, then a post that is not owned, and check that feededitlisting is visible only for the second.